When the subsidiary compliance report comes back with a missing key or a body that isn't valid JSON, the screen shows nothing. Both panels stay hidden, and the user gets no message and no way to try again. In that case the screen should show the message panel with a server error text and a retry button that works.

Today, the response handler in Compliance2Fragment parses the body in a try block. It reads mainObj, builds abComplianceList, then walks subSidiaryGstinList. If the body isn't JSON or a key such as subSidiaryGstinList is missing, the catch tracks the exception, logs it and prints the stack trace, and nothing more. The finally block still runs and stops the wheel, so the user ends up on an empty screen. The comment above the loop states plainly that both panels stay hidden. The fix belongs in the catch. There I make rr_NoConnection visible and set the list text to R.string.serverError, using list's own context instead of the activity field. I also update the comment so it matches the new behaviour.

The panel is only useful if retry works. In onCreateView, right after ButterKnife.bind, I attach a click listener to btnRetry that calls getCompliance2List again. That probably means getCompliance2List should hide the panel on a fresh request; I still need to check that it does. A test should feed a malformed body and confirm the panel appears with the server error text. It should then tap retry, return a valid response, and confirm the request is made again.